The app's preferences class has an unclear, awkward name, Prefere_ncout, that makes it hard to find and to understand at call sites in activities and tests. It should carry a plain, descriptive name, so that code reading and writing preferences is easier to follow and maintain.

Today the class in com.in.earnmoney.prefs is named Prefere_ncout. Per its doc comment, it extends Prefrence and holds the named string helpers for the sign-up and log-in screens. Its name is unclear, and so are the fields built from it in activities such as StartActivity, InstanceActivity and Generate_codeActivity, all named preferencout. I want a plain rename to AppPreferences, moving the file to match, and I want the activity fields renamed to preferences. The constructor signature, which takes a Context, and the superclass stay as they are, so behaviour should not change. I am leaving Prefrence's spelling for another time to keep this change small.

Every import and every construction has to follow the rename. That covers this test class and its prefs field, and the other Robolectric tests that build the class in setUp or inline. The existing tests already use putInt with reward_coins and the rest of the API. They should still compile and pass unchanged, and that serves as the check.